The login request code 32 is hard-coded as a bare literal in several places: the web view presenter, the bridge fragment's result handling, and the decor view model's retry logic. Anyone changing it has to find every copy, and one missed copy silently breaks post-login handling. All of them should share one definition.

Right now WebViewPresenter declares REQUEST_CODE as the literal 32. BridgeFragment's onActivityResult switches on case 32, and DecorViewModel.onResult retries the pending company request only when requestCode equals 32 and the user is logged in. These all mean "came back from login", but nothing ties them together except the same magic number. I'll point them all at a single constant, Router.REQUEST_LOGIN, in the core router package. I prefer that over keeping WebViewPresenter.REQUEST_CODE as the source, because that constant is package-private and belongs to one presenter, so the fragment and the Kotlin view model can't reasonably depend on it. I'll keep REQUEST_CODE as an alias so its existing callers in the presenter still compile. The constant has to be a compile-time constant, or the Java switch case won't accept it.

I'll also reword the comments that say "request code 32" so they refer to the login request code. The value should probably stay 32 so existing behaviour doesn't change, but I still need to check that against the Router definition. I also need to check whether the login screen is launched anywhere else with its own literal. A test should confirm that a result carrying Router.REQUEST_LOGIN still triggers the user bean send in the fragment and the retry in the view model, and that other codes are ignored.